The add-event map screen is fragile. A non-2xx reply from the server crashes it instead of being treated as a failed request. An empty district list crashes it too. Server errors other than an expired login are swallowed with no message. The progress dialog is left open when a school is created. Markers pile up on the map with each location fix, and a fix that arrives before the map is ready can crash the screen. The location connection is never cleaned up. Users need clear feedback and a screen that survives these cases.

Right now every Retrofit `onResponse` in this activity dereferences `response.body()` straight away. This happens for the schools list, school creation and the questions call. Retrofit hands back a null body for non-2xx replies, so any server error status crashes the activity with a null pointer instead of reaching the error handling. In the schools callback the success branch also logs `getEdistricts().get(0).getSchools().size()` before the loop. The existing comment admits that an empty district list throws there. The error branch only shows a toast inside the "Invalid Authentication Key" check, so every other server error message is dropped silently.

For the null body, I want a guard at the top of each `onResponse`. It forwards to the callback's own `onFailure` with an exception carrying the HTTP code, then returns. That reuses whatever the failure path already does, which is probably dismissing the dialog and telling the user, so I don't duplicate that handling three times. I still need to check that each `onFailure` here behaves sensibly with a plain `Exception` and not a network `IOException`. For the empty list, I only gate the log line on `isEmpty()`, because the loop itself copes with zero districts. I move the error toast above the auth check so any error text is shown, and only the auth error also logs out and finishes.

In the create-school callback the success branch never dismisses `progressDialog`. The comment says the activity just finishes after starting the next screen. Finishing with a dialog still attached is the classic window-leak situation, so I'll dismiss it at the start of the success branch, as the error branch already does.

On the location side, `requestCurrLocation` calls `buildGoogleApiClient()` when `isGoogleApiConnected` is false, but it leaves the old client alive. That flag is set in `onConnected` and never reset, because `onConnectionSuspended` is empty. I'll disconnect the existing client before rebuilding, and clear the flag on suspension so a lost connection actually triggers the rebuild. `updateMap` adds a new marker on every fix and never removes the default or earlier ones, and it assumes `mMap` exists. A cached location can come back from the fused provider before `onMapReady`. So I'll clear the map before adding the marker and skip the drawing when `mMap` is null. The latitude and longitude are still stored either way, because saving them is what unlocks the Add Event check. A fix that lands before the map is ready therefore still counts, and the next fix will draw it.

There is also no `onDestroy`, so location updates and the client connection outlive the screen. I'll add one that removes location updates only when the client is connected, since `FusedLocationApi` requires that, then disconnects and calls super. `onConnectionFailed` stays empty for now. The sibling screens each have some of the same null-body, toast, reconnect and teardown problems, so the matching parts of the treatment go to AddSchoolMapsActivity, AddNewSchoolActivity and EditSchoolListActivity to keep behaviour consistent.

Tests should pin down several things. A 4xx or 5xx reply on each of the three calls goes through `onFailure` without crashing. An empty `edistricts` list in a successful reply does not throw. A non-auth error string is toasted without logging out, and the auth error toasts and logs out. The dialog is dismissed on create success. `updateMap` with a null map stores the coordinates without crashing, and with a map it leaves exactly one marker. `onDestroy` on an unconnected client disconnects without trying to remove updates.